Accessibility helpers under app.accessibility.widget are reached through the AccessibilityUtils object, so every caller writes AccessibilityUtils.setButtonAccessibility(...) and similar calls. We want them usable as plain package-level functions that are imported directly, with call sites updated to match, so the code reads more idiomatically in Kotlin.

In LiveProfileDialog, the close control (R.id.setting_view_outter) is labelled through AccessibilityUtils.setButtonAccessibility, with the garvinia_label_close string and true as the last argument. Once the helpers are top-level functions in app.accessibility.widget, the object qualifier no longer resolves. So I import setButtonAccessibility directly and call it without the prefix. The arguments and their order stay as they are, so the behaviour should not change.

The same edit has to go into every other caller, including the drawer holders, the KTV controller, the toolbar widget and the switch binder. Some call sites use renamed helpers. postAccessibilityEvent becomes sendAccessibilityEventDelayed, and one setContentDescription call becomes setButtonAccessibility. Those renames need a look to confirm the semantics match, since they change more than the import. For LiveProfileDialog, a compile check is enough, plus a test that the close view still gets its label and button role after the dialog is set up.